The nested Builder classes for subtitle region elements (V1 and V2) only hold public fields. Today a caller cannot turn a filled-in builder into an element. Each caller has to copy every field into the element's constructor by hand. Builders should produce their element directly, so parsing code is simpler and less error-prone.

Inside SubtitleRegionElement, the V2 builder holds mId, mExtent, mOrigin, mOverflow, the two gravity ints, mDisplayAlignment, mPosition, mWriteMode and mTextAlignment. The V1 builder holds only mId and mStyleId. Neither has a way to yield a RegionElementV2 or RegionElementV1, so each caller probably calls the constructor itself with the long argument list. That is where arguments get misordered. I am adding a build() to each builder that passes its fields, in constructor order, to the matching constructor. I keep the public mutable fields because callers probably still assign them directly, so a fluent setter API would be a larger, separate rewrite.

The style element builders get the same treatment. Call sites that construct these elements by hand still need a look so they can switch to build(). There is no validation: unset fields just pass through as null or 0, the same as now. A test should fill every field, call build(), and check that each getter returns the value it was given. That catches swapped arguments, especially the two int gravity fields.